Several UI tests open the equipment list by spelling out the same four steps inline: tap the Settings tab, wait, tap "My equipment", wait. The heat pump Wi-Fi setup test is one of them. This duplication is fragile, because any change to that navigation has to be repeated in every test. I want one shared way to reach the equipment list from the main screen.

Today HeatPumpWifiSetupTest signs in and then does the walk itself. It clicks `R.id.item_settings`, follows for 500 ms, taps the `myEquipment` string through `DeviceScreens.tap`, and follows for 1000 ms to get the equipment activity. The same sequence appears word for word in Wizard.hub, PairingJobsTest, CalibrationReportTest, BleDfuActivityTest, DeviceRemovalTest and DeviceReplacementTest. The tests differ only in the row they tap afterwards.

I'll put the walk in `DeviceScreens`, which already holds `tap` and is used by all these tests, rather than in `Wizard`. Some `BleTest` subclasses and `CloudTest` subclasses don't extend `Wizard`, so a static helper there reaches everyone. `DeviceScreens` then needs imports for `R` and `StartApp`. The waits stay at 500 and 1000 ms, so the behaviour is unchanged. The existing tests are the check: each should still land on the same equipment list and then on the screen its row opens.